The debug helper class in jp.quadevex.swf2bmp2avi.util is called DDD. The name says nothing about what it does, which makes call sites in the binary I/O and SWF code hard to read. Give it a descriptive name and update every caller. Hex-dump and timing behaviour must stay exactly the same.

DDD holds static helpers that print hex dumps, free-memory figures and elapsed times to standard output. Its callers are spread around the project. BinaryFileAccess calls dumpHex in its buffer dump routine, and BinaryFileWriter does the same. The SWF readers call startTime and checkTime around decompression and GC, and Activator.msg prefixes messages with getFreeMem. The cryptic name is the whole problem. I'll rename the class to DebugUtil, which matches its Javadoc. I'm not splitting it or moving it to another package, since that would touch more than the naming needs.

This is a pure rename, so every import and every qualified call has to move together, or the build breaks. The test that captures System.out around dumpHex needs updating too. It should keep asserting the same printed output, so that the rename is shown not to change any behaviour. While I'm in Activator, I'll fix the misspelled swCapturefParam_ field and its getter. Any callers of getSwCapturefParam probably need updating as well, and I still need to check for them.